In the inspection item list, a row whose item has no charger members can show the recipient text of some other item, because recycled rows keep whatever was there before. The recipient line should be empty when an item has no chargers, so users never see the wrong recipient.

In InspectItemAdapter2's binding code, mTvCharger is set only when chargerMemberModelList is non-null and non-empty. It then shows the first member's employeeName and memberName followed by "等". If the list is null or empty, nothing writes to mTvCharger. Since the adapter reuses row views, the previous item's "收 件 人：…" text stays on screen. The existing comment even says so outright. The cause is a conditional setter with no branch for the other case, so the fix is to reset the view there.

Hiding the view instead is an option. But then every other path would have to make it visible again, and I'd be changing layout behaviour nobody asked for. An else branch that sets empty text keeps the layout as it is and covers both null and empty lists. I'll update the comment to say the text is cleared. A test should bind an item that has chargers, then rebind the same holder with an item whose list is null or empty, and check that mTvCharger shows no text.